The preview pager's page listener implements `ViewPager.e` and overrides methods named `O`, `N` and `a`, not the support library's real interface and callbacks. It should implement `ViewPager.OnPageChangeListener` with its documented methods, so the checkbox keeps following the visible image.

PicLookPageListener declares that it implements `ViewPager.e` and overrides `O`, `N` and `a`. Against the real support library these names do not exist, so the `@Override` annotations do not resolve. I map each one by its signature and body: `O(int)` is the empty `onPageScrollStateChanged`. `a(int, float, int)` matches `onPageScrolled`. `N(int)` holds the real logic, calling `fragment.updateIndex(i)` before setting the checkbox, so it is `onPageSelected`. The method bodies stay the same. The comment about ordering still matters, because the check listener writes `currentIndex` and `setChecked` only fires when the state changes.

The same problem exists in other places. The calendar UI manager has already switched `a(...)` to `addOnPageChangeListener`. Wherever UserPicLookFragment registers this listener probably uses the same short name, so I still need to check it. A test should swipe to a new page and confirm that both the index and the checkbox state follow the selected image.